The list item classes still import FlexibleAdapter from the com.bravatec.android.lib.flexible_adapter package. We want them to use the eu.davidea FlexibleAdapter library instead, so the adapter, item and view holder classes all come from one upstream library and the code builds against it.

This guest group item imports FlexibleAdapter, AbstractExpandableHeaderItem, AbstractSectionableItem and IFlexible from com.bravatec.android.lib.flexible_adapter. The same imports appear across the guest list, budget, checklist and expandable adapter code, so this is a move of the whole project to the eu.davidea library. The file only needs its imports switched to eu.davidea.flexibleadapter and eu.davidea.flexibleadapter.items. The class names are the same in both packages, so the bodies should stay as they are. Packages do not always map one to one, though. Other files import view holders from eu.davidea.viewholders, not from a subpackage of flexibleadapter, so I map each import on its own instead of doing a blind prefix swap.

The risk is API drift. The overridden signatures, such as createViewHolder and bindViewHolder, probably match the library's generic types, but this needs checking. The build dependency probably changes in files I can't point to here. Compiling is the main check. A test or quick run should confirm that the guest group expands and collapses and that sectioned rows still bind under their header.